The settings screen depends on a set of in-house helper wrappers for image loading, colors, permissions and the color-picker dialog. The picker setup even writes to unclear internal fields of the dialog builder, which is fragile and hard to read. Two behaviors are also wrong. The "Pick Background Image" name dialog and its toast are attached to the home screen instead of the settings screen. Pressing back after opening the play-screen chooser from settings does not come back to settings. Settings should use the standard library APIs, keep its dialogs in its own window, and return the user to settings from the chooser.

Right now the settings activity loads the header background through ImageLoader, ImageRequest, ImageOptions and CacheStrategy. It resolves default colors with ColorUtil.getColor, asks for READ_PHONE_STATE through PermissionRequester, and builds the color picker by hand. That last part goes through ColorPickerBuilder and RendererFactory and then writes straight into members with unclear names: builder.params.f for the title, initialColors[0], colorPickerView.t for the change listener, and AlertController.a fields h, i, j and k for the two buttons. It also creates a ColorPickerDialogBuilder$1 to wrap the OK handler. Any of those names can shift when a library changes, and none of them says what it does.

The fix I want is to move to the public APIs these wrappers seem to stand for. I'll use Glide with a RequestBuilder<Drawable>, a cross-fade transition and DiskCacheStrategy.ALL. ContextCompat.getColor and ActivityCompat.requestPermissions replace the other helpers. For the picker I'll use ColorPickerDialogBuilder.with(this) and its own methods: setTitle, initialColor, wheelType(FLOWER), density(12), setOnColorChangedListener, setPositiveButton and setNegativeButton. I could keep the wrappers and only tidy them up, but they add nothing over the library calls, and the field-poking picker code is exactly what I want gone. The adapters and the play-screen fragment are moving to the same Glide and ContextCompat calls, so this file should match them.

Behavior must not drift in the places the comments call out. The defaults passed to getInt for text_color, selected_menu_color and unselected_menu_color in onCreate have to stay the same as the ones in the click handlers. Those are colorPrimary, selectedItemColor and colorPrimary, so I'm only swapping ColorUtil for ContextCompat and keeping the resource ids. The title strings passed to showColorPicker stay exactly as they are, because showColorPicker picks the preference key by comparing them. The live color listener stays a no-op and the cancel button still does nothing, so only a confirmed choice is saved. Request code 1 for the permission is unchanged and is still handled by onRequestPermissionsResult.

For the background image, the file-exists check and the catch that swallows failures stay. A missing or unreadable home_uri still leaves the layout background in place. Glide.with(this) ties the load to this activity's lifecycle, which is what I want here.

There are two real bug fixes. showNamePicker builds its Dialog and its empty-name toast on MSHomeActivity.context, so the dialog belongs to another activity's window. I'll use this and SettingActivity.this instead. For the chooser, I'll clear AppState.callerScreen to an empty string before starting ChangePlayScreenActivity. ChangePlayScreenActivity probably uses that value to decide where back goes, and that still needs a look to confirm that an empty value means "return to the previous screen." The intent flags CLEAR_TOP and NEW_TASK stay as they are.

To test this, I'd check that picking a color and pressing OK saves the right key for each of the three titles and updates the swatch, while cancel leaves the stored value unchanged. A fresh install should show swatches that match the picker's starting colors. Entering an empty name should show the toast on the settings screen, with the dialog still open. Opening the chooser from settings and pressing back should return to settings. A missing background file should leave the header showing its default without crashing.